The view binding classes for the AI music layouts (disc, control, idea input, copyright upload and others) look up their child views through our own helper class, bindings.BindingViewFinder. That helper duplicates something the AndroidX view binding library already offers, takes its arguments in the opposite order from it, and is one more piece of project code to maintain. I want these bindings to rely on the standard AndroidX view binding lookup. Each bind method should still check the same views in the same order and report the same first missing view.

Today each bind method, for example the one in LayoutBeltaRaDiscBinding, walks a fixed sequence of IDs. It sets i to the current ID, calls BindingViewFinder.findChildView(i, root), casts the result to the expected widget type, and nests into the next check only if the result is non-null. The comments say i always names the current view, so a failure reports the first missing ID. A wrong type shows up as a ClassCastException from the cast, not as the missing-view error. Some lookups are presence-only checks, such as ll_top_function and group_music_mode, whose result is never stored.

The AndroidX library provides ViewBindings.findChildViewById(root, id), which does the same child lookup under the id. I'll switch to it rather than keep a thin wrapper over it, so these classes depend on the viewbinding artifact and not on a custom package. The only mechanical trap is argument order: the helper took (id, root) and the library takes (root, id). Every call site needs its arguments swapped. The nesting, the reassignment of i, the casts, and the order that decides imageView versus imageView2 all stay untouched, so the error reporting and field assignment do not change. I'm keeping the mechanical style for the same reason: a loop or a shared table could reorder the checks.

This covers every binding that imports BindingViewFinder across the module, not just this file. After that, the project should be searched for remaining references before the helper is removed, and the module needs the androidx.viewbinding dependency, which it probably already has since it implements ViewBinding. A test should inflate each layout and confirm every field is non-null. It should also bind a root missing one required view and check that the error names that view's ID.